Offline login can accept the wrong password. When the device has no network, the login screen checks the typed name and password against the accounts stored on the device. If one stored account's password cannot be decrypted, typing that account's name with a different stored account's password can still log it in. An account whose stored password cannot be read should never match, and other accounts on the device must keep logging in normally.

In the offline branch of LoginActivity, the code loops over the stored users and decrypts each one's stored password with CipherUtil.decrypt. An account matches only when both the name and the decrypted password equal what was typed, and the loop stops at the first match. When decryption throws, the catch block only prints the stack trace. The variable `password` therefore keeps whatever it held before, probably the password decrypted for an earlier account. So an undecryptable entry is compared against another account's password, and a name typed with that password can match. The fix is to clear `password` to an empty string in the catch. An empty value cannot equal a real typed password, so the broken entry never matches. The loop still moves on to the remaining accounts, so only that one entry is affected.

The test needs to rebuild this order exactly. First I make the device offline by setting the active network info to null through the Robolectric shadow. Then I store a valid account ("2001", wangwu) encrypted with "111111", and after it an account ("2002", zhaoliu) whose stored password "MTIz" is not a whole cipher block. Logging in as zhaoliu with "111111" must leave the user logged out. Logging in as wangwu with "111111" must then succeed, with the account id "2001".